In the page-creation method of this pager adapter, the inflated phone-information binding sits in a local called `adapter`. Inside an adapter class that name is misleading, because it reads as if it refers to the adapter itself. Rename the local to describe what it holds. Behaviour must not change.

The method inflates `R.layout.adapter` through `DataBindingUtil` and casts the result to `AbstractPhoneInformationBinding`. The cast value goes into a local named `adapter`. That local then sets the view model from `items.get(position)`, stores its `cardView` in `cards`, reads the card elevation, adds its root to the container and returns that root. Calling a binding `adapter` inside an adapter blurs what each reference points to. I'll name it `phoneBinding`, which says it is a binding and which binding it is. The existing `binding` name is already taken by the uncast `ViewDataBinding`, so a plain `binding` won't work.

This is a purely local rename, and nothing outside the method can see it. The `Intrinsics` message string "adapter.root" still uses the old word. It only shows up in a null-check failure, so I'll leave it alone to keep this change minimal. No new test is needed. Existing page-creation tests, if there are any, should still pass unchanged.